The click listener that shows and hides the thumbnail strip keeps that strip in a field called `lin2`. The name says nothing about what the view is, so the class is harder to read and maintain. Rename the field to describe its role, with no change in behaviour.

`ExpandToggleListener` holds a `MenuLayoutBuilder` and a `LinearLayout`. On each click it checks the layout's visibility, setting it to `View.VISIBLE` if it is `View.GONE` and to `View.GONE` otherwise. The existing comment already calls this layout the thumbnail strip, but the field is `lin2`, which forces a reader to lean on the comment to know what is being toggled. I'll rename the field to `thumbStrip` so the code says what it means.

This is a pure rename within one class. The field is private, so no other code refers to it and nothing outside needs to change. The constructor parameter `linearlayout` and the `builder` field could also get better names, but I'm keeping this to the field the comment explains. A test could pin down that repeated clicks alternate the strip between GONE and VISIBLE. Since the toggle logic itself stays untouched, that behaviour should be unchanged.